ButtonStateContent, which replays the pull-to-refresh indicator, still refers to the modifier type and the composer as c3.s_2, q2.r_2 and q2.b_2. These names are unclear and don't match the readable names now used by the other restart lambdas. It should use the same readable names, so readers can follow the recomposition path.

Right now ButtonStateContent stores a c3.s_2 modifier and, in i, casts the incoming argument to q2.r_2. It then calls q2.b_2.D on changed with bit 1 set and hands the result to PullRefreshComponents.RefreshIndicator. The sibling lambdas (TextLabelRecompose, ScreenLambda, ActionButtonLambda, ScreenRecomposeLambda) are moving to c3.Modifier, ui.applier.Composer and ui.applier.ComposerExtensions. This class should follow, or the codebase ends up using two names for one concept. I'll swap the field type, the constructor parameter, the cast and the D call to the readable names. I'll leave the logic and the "changed | 1" forcing untouched, and keep the existing comment.

This only works if Modifier, Composer and ComposerExtensions resolve to the same types the old names did. I still need to check that q2.r_2 really is ui.applier.Composer, since the package differs. If it isn't, the cast fails at runtime. Every caller that builds ButtonStateContent has to pass the renamed modifier type, so I'll check them. A test should recompose the refresh indicator and confirm the same arguments, with bit 1 set, reach RefreshIndicator.